Tapping a news card in a chat opens its article, and whenever the article address contains "access_token" the app appends the user's login token. That address comes from the message, so it can point to any site, and the user's token would be handed to it. The token should go only to the app's own service pages. Other sites should open with the address unchanged.

In TravelNewsView, two click handlers build an Intent for TourNewsWebActivity. Each checks `nm.getUrl().indexOf("access_token")>0`, and if that passes, appends `LoginDao.getToken()` to the URL. Only the presence of the parameter name is tested, not where the address points. Since `nm` is parsed from message content, the sender decides both the host and whether the check passes. Other views that append tokens to message-supplied addresses (payment and order notices, goods confirmation) have the same problem, so one shared check in HttpUtil makes sense.

I'll add `HttpUtil.isServiceUrl` and use it in both places. It compares the address against the configured `http_service_url` string plus a trailing "/", so a host that merely begins with the same characters doesn't match. I'm keeping the `access_token` check and adding the service check with `&&`. The else branch already passes the URL through unchanged, so foreign links still open, just without the token. A null URL is already guarded by `nm.getUrl()!=null`.

The test should cover two news cards whose URLs both contain "access_token". For a foreign host, the URL should arrive exactly as sent. For the service's own address, it should arrive with the token appended.